In MaxSelector, the branches that scan a CandidateGroup's items cast source.items to ArrayList before using it. The cast is now redundant and only clutters the code. It should be dropped, with the selection results left exactly as they are.

Today both the kind 0 branch and the default branch read source.items through an explicit (ArrayList) cast. After that they check isEmpty, take element 0 as the starting best, and compare metric.measure() or metric.bounds.extent() across the items. The cast is only needed because items is declared as something broader. Other files in this change probably narrow CandidateGroup.items to ArrayList, and once that happens the cast is noise. I remove it in both places rather than keep it "for safety". Keeping it would hide the real declared type and would suggest to readers that items might not be an ArrayList.

The loop logic, the empty-list guard and the (Candidate) casts on elements stay untouched, so behaviour should not change. I still need to confirm that CandidateGroup.items really is declared as ArrayList now, or this will not compile. I should also check other readers of items for the same cast. The existing tests for the kind 0 and default paths should pass unchanged, and that includes the empty-items case.